The volume-control animations and click handling in KaraViewContainer are hard to read and hard to change safely. The animation helper is called through one-letter methods such as a, b and d, and the same letter means different things depending on its arguments. The logger, preference writes and player actions also have unclear names, like putBoolean3, restart and connect. A reader cannot tell what a chain does without opening the helper. Give these calls descriptive names that say what they do, across every caller. The visible behaviour must stay exactly the same: timings, fades, bounce and stored preference keys.

hideControls and showControls build animation chains like ViewAnimator.a(view).b(0, -100).d(1f, 0f).a(300).a(listener).d(). To follow one, I have to work out each overload from its arguments. The two-int b moves the views vertically, while b with a View[] starts the next view group in the sequence. d with two floats is an alpha fade, but d with no arguments starts the chain. a has four meanings: it begins a chain on the given views, or it takes a duration, a Start or Stop listener, or a BounceInterpolator. The listener callbacks are also called a(), so a Start and a Stop handler look the same at the override. In onClick the calls are SPUtil.putBoolean3, player.restart() and player.connect(). None of them says what happens. The restart branch has its own comment saying that while loading it does not restart at all.

The cause is naming, not logic, so I want to rename rather than rewrite. I could put comments on every chain, but that only helps this file. The same helpers are used by KaraPlayerViewFiller, Player, ExportPathDialogBuilder and ExportSplashActivity, and every call site there would stay cryptic. So I give each overload its own name. The vertical move becomes translationY, the fade becomes alpha, and then there are duration, interpolator, onStart, onStop, thenAnimate for the next view group, and start for the call that runs the chain. The listener methods become onStart and onStop. Logger.d becomes logDebug, and putBoolean3 and putString3 become putBoolean and putString. restart becomes handleDeviceToggle and connect becomes showConnectDialog. I still need to check those two method bodies to be sure the names match what they do.

Every argument stays as it is. That includes the -100/0 offsets, the 0.8→1 and 0.1→1 fades, and the durations of 300, 1000 and animDuration. The BounceInterpolator is set on each button step in showControls, and the Stop callbacks still set GONE on the buttons and INVISIBLE on volumeBackgroundView. The preference key isVoiceNoticeDisplayed is written under the same string, so stored values survive. The onClick branching on Player.isLoading and on higherButton's visibility stays the same, including the second tap during a hide that calls hideControls again.

One oddity needs a separate look. In showControls' non-loading branch, the noticeContainer fade-out chain ends after its onStop listener and never calls start. So the chain is built but probably never runs. Renaming keeps it exactly as it is, so I will flag it rather than fold a behaviour change into a rename. The karaViewFiller debug line also prints minScreenSize for both w and h, which is worth a look too.

Because the old names disappear from the helpers, every caller has to move at once or the build breaks. KaraPlayerViewFiller's container and keyboard calls, Player's SPUtil and flowPlayer calls, and the export classes' SPUtil calls all change together. The Stop and Start listener interfaces change too, so every anonymous implementation must rename its override. Otherwise the @Override annotation will fail to compile, which is helpful because it catches any I miss.

For testing, the first check is that the project compiles with no leftover single-letter calls on ViewAnimator or listeners. Then I want to check behaviour on a device, with the sounds loading and after they have loaded. Tapping the volume button should slide the three buttons in one after another with a bounce and fade the background in. Tapping again should slide them out and leave them GONE. After a tap with loading finished, isVoiceNoticeDisplayed should read back true. The restart and connect buttons should trigger the same player behaviour as before the rename.